The navigation drawer's entries do nothing when tapped. The import, subscription and save options in the overflow menu also do nothing, including import from clipboard, from a custom URL, from a QR code or from a local file. Users need these actions to work so they can bring configurations into the app and generate or save them.

The class declares NavigationView.OnNavigationItemSelectedListener, but nothing in onCreate registers it with the drawer view. Drawer taps therefore never reach the activity. onCreate sets up the toolbar and then calls updateconfig. I will look up the nav_view inside it and set this as its listener right after setSupportActionBar. The selection handler itself still needs a check that it handles each drawer id.

In onOptionsItemSelected the when block only handles a few ids, such as the about entry. Everything else falls through to super. I am adding branches that route generate_config to ConfigActivity and save_config to showDialogSaveConfig. The import ids go to their existing helpers. Those helpers probably return Boolean already, so they can be the branch result directly. Only the activity start and the dialog need an explicit true. The QR branches differ only in the flag passed to importQRcode. A test should tap each menu item and each drawer entry and check that the expected activity or dialog appears.